When a tag's user group is updated with a null or empty user list, the total count updates but the avatars from the previous call stay on screen. A recycled or refreshed view can show faces that no longer belong to the group. Both the plain and bordered avatar group setters should show no avatars when the list is empty, while still updating the count.

Right now setAvatarGroup and setBorderAvatarGroup write the total into userTotal, then return early if items is null or empty. avatarGroup.removeAllViews() only runs after that guard, right before the inflate loop. So clearing happens only when there are new avatars to add. A call with an empty list leaves the old children in avatarGroup. The existing comment in setAvatarGroup even records this: it "leaves any earlier avatars in place." That contradicts the count, which now reads the new total.

The fix is to move removeAllViews() above the empty check in both methods, next to the userTotal update. I prefer that over adding a second removeAllViews() inside the early-return branch, because one unconditional clear keeps a single reset point and still covers the replace-not-append case for non-empty lists. I'll update the comment in setAvatarGroup to say that an empty list now shows no avatars and that repeated calls replace rather than append. I'll drop the separate clearing comment further down.

A test should call each setter with some users, then with null and with an empty list. It should assert that avatarGroup has no children and that userTotal shows the new total. It should also check that two non-empty calls in a row leave only the second set of avatars.